Screens built on ScreenActivity have to call ListScreen's static helpers and pass root every time they add text, an input, a button or a list of rows. That is repetitive and easy to get wrong. Subclasses should be able to build their screen without passing the root container themselves.

Right now NovaOracaoActivity's setup calls ListScreen.input(root, null) and ListScreen.button(root, R.string.oracao_enviar, …). Many other activities do the same, with ListScreen.text, button and rows, always threading root through. Every subclass already extends ScreenActivity and owns root, so that argument is noise. I want ScreenActivity to offer instance helpers, input, button, text and rows, that target root themselves. rows should still return the adapter, because DetalheCelulaActivity assigns the result. ReuniaoActivity calls through an activity reference from a static method, so the helpers can't be private.

I'm keeping ListScreen for things that aren't tied to an activity's root. ListScreen.share still takes a Context, and MinistriesEventsAdapter keeps using it. Once no call to ListScreen is left in this file, the import goes. The dialog wiring and onFlagChanged stay exactly as they are. A quick check should confirm the input and the send button still appear in the same order, and that confirming still sets the flag.